Three behaviours around living modes, the alarm and the timer need to be guaranteed. When a mode picks a feature but leaves it unset, or when a tag is built for a type that has no mode, nothing extra should be written to the tag. An alarm ringing at noon should show the PM marker with 12:00, not a midnight-style or AM reading. And if the alarm or timer sound cannot be opened, tapping the off button should still switch it off and let the phone sleep again, instead of keeping the screen awake.

These are three separate behaviours in the alarm and timer pages and the wizard's tag writer. Each probably needs a fix in production code that I still have to look at closely. In this test class, I want one test per behaviour, reusing helpers that are already here: wizardTab, openMode, write, modeTag, and AppHost.texts for reading what a view shows.

For the tag bytes, the sleep mode's entry in the saved mode list under SHAREKEY_BASIC_MODE_LIST holds the string "130406". Changing it to "13040600" adds feature 00, which is Wi-Fi, and the user never sets it. The tag's second record should then match modeTag("st/cm-as", 4, "1", 6, "2", 13, "0/00/00") exactly, with no stray segment for the unset Wi-Fi entry. In the same test I check that NfcWizardBasicAdapter.constructWriteTagData(5) returns an empty string, because a type with no mode should add nothing either. I am assuming index 5 is such a type and need to confirm that in the adapter. Both cases come from the same rule, "skip what has nothing to say", so one test covers both.

The noon display depends on the wall clock, so I control the time zone rather than the clock. I build a SimpleTimeZone whose offset is 43200000 minus the current time modulo 86400000, which makes the local time exactly 12:00. I set it as the default and restore the previous default in a finally block, so later tests are not affected. Then I build STNFCAlarmPage and take the parent of PAGE_ALARM_IV_HOUR1 as the clock container. Its joined texts should equal dlg_time_picker_pm followed by "12:00". That pins both the PM marker and the hour, which is where a 12-hour conversion usually slips at the boundary. The offset comes out in whole milliseconds, but a minute ticking over between computing it and rendering is possible in theory. The window is small, and I accept it rather than freeze the clock.

For the sound failure, I make opening the sound fail the way a missing or broken default sound would. ShadowMediaPlayer.addException is registered for the default alarm URI and the default ringtone URI, because I am not sure which one each page falls back to, so both types are covered. I also give the alarm stream a nonzero volume of 5. The pages probably decide whether to play based on that volume, and without it the failing path might never run. With playback failing, the off buttons PAGE_ALARM_IB_OFFALARM and PAGE_TIMER_IB_OFFTIMER must still lead to a released wake lock.

I check this through ShadowPowerManager.getLatestWakeLock().isHeld() being false after each click. My guess is that today an IOException from setting the data source either escapes before cleanup or leaves the pages in a state where the off path returns early. Whatever the production fix turns out to be, the test should only assert the outcome the user cares about, that the device can sleep. It should not assert how the media player is torn down. Checking the alarm and timer one after the other also catches a fix applied to only one page.

The new imports are RingtoneManager, IOException, ArrayList, Date, SimpleTimeZone, TimeZone, ShadowPowerManager, DataSource and the adapter class.